When the pen comes down while a finger is already on the screen, so the pen is the second pointer, pen strokes go wrong. The stroke starts at the finger's position, not the pen's. Move events can be dropped, which leaves the stroke open. The eraser misbehaves in the same situation. Drawing and erasing should follow the pen's own pointer wherever it sits in the event, so resting a hand or finger on the screen does not break strokes.

Right now the onTouchEvent in PenMode builds its start point from event.getX()/getY(), which always reads pointer 0. In the move handling, the tracked index Setting.getInstance().mPenTouchIdx is checked with idx <= numPoints, and numPoints is ev.getHistorySize(). That compares a pointer index against a count of batched history samples, and the two have nothing to do with each other. When an event carries no history, a pen at index 1 fails the check, the move is ignored, and the stroke stays open. When the history is large, an index that is out of range for the pointers can pass the check and then reach getHistoricalX(idx, i).

I'll bound idx by ev.getPointerCount() in both move paths of PenMode and in the two matching checks in EraserMode. For the down point I'll use getX(idx)/getY(idx) when idx is greater than 0 and less than the pointer count, and otherwise fall back to the primary pointer, so single-touch behaviour stays the same. A negative or stale idx then means the event is skipped, not read out of range. I'm not changing where mPenTouchIdx gets set; that code still needs a look to confirm it is right for a pen that arrives second. A test should inject a finger down, then the pen as a second pointer, then moves without history. It should check that a stroke appears at the pen's coordinates and that the stroke closes.